The binding classes' static inflate and bind helpers declare their unused component local with the opaque type androidx.databinding.d_2 and read it from f_2.a. These names are unclear and hard to maintain. They should use the standard data binding component type and its default-component accessor, consistently across all binding classes.

In GlobalSearchSenderBinding, both inflate and bind assign a local named mapper of type androidx.databinding.d_2 from androidx.databinding.f_2.a. The local is never used, as the existing comment says. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.adapter_item_global_search_sender. I don't know why those odd names appear, but the readable equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That is what I'll declare. I considered deleting the local outright since it's dead. I'm keeping it so this class stays in step with the other bindings, which are getting the same one-line swap.

The return statements, the null component argument and the layout ids stay exactly as they are, so behaviour should be unchanged. The local still probably calls the getter once per invocation. Some sibling classes, such as SelectedContactBinding and TimelinePostBinding2, also call ViewDataBinding.i and c, so those become inflateInternal and bind there too. The remaining files not yet updated still need a look. A test should check that inflate and bind on this layout still return a GlobalSearchSenderBinding, and that everything compiles once d_2 and f_2 are no longer referenced.